In the order details screen, three view callbacks (showPaymentFields, showFieldErrors, showCountryErrors) have names and parameter names that do not match what they do: all of them pass a country map to the country picker. Readers are misled. Each one needs a note stating what it really shows.

Each of these overrides passes its map straight to showCountries. showPaymentFields gives it configs, with no selection and false. showFieldErrors gives it messageType, with field as the selection and true, then calls showForm. showCountryErrors gives it messageString, with selectedCountry and false. From the parameter names you would expect payment configs or error messages. In fact the maps hold country display names keyed to codes. The true flag probably means the billing set, and false the delivery set, but I should check that against showCountries.

Renaming the methods would mean changing the view interface and every presenter call site. That is a wider contract change. So I will add a short doc comment to each override. The comment says what the presenter means by the call: delivery countries for the address fields; the field-error view with the address fields open and billing countries offered; and delivery countries with the given one selected. Behaviour does not change, so no test is needed beyond checking that the file still compiles.